The application class sets up the image loader through opaque calls: a configuration object is built with `com.b.a.b.h.a(this)` and handed to `g_2.a().a(...)`. Nobody can tell from this what is being initialised or how. Startup should use the image library's real public API, so the code is readable and keeps building against that library.

In `onCreate` of `MMIAApp`, after logging the start event, the code creates a default configuration and initialises a singleton image loader. The names `com.b.a.b.h` and `g_2` are unclear, and they make the lines impossible to follow. Other parts of the project are moving to readable library names at the same time: Glide, EventBus and the Volley `ImageLoader.ImageContainer`. So these two lines should call Universal Image Loader directly. That means `ImageLoaderConfiguration.createDefault(this)` followed by `ImageLoader.getInstance().init(configuration)`, with the import switched to `com.nostra13.universalimageloader.core.ImageLoader`.

I keep the fully qualified name for the configuration type rather than adding a second import, so the change stays small. The order in `onCreate` stays as it is: the analytics event, then image loader init, then `appContext` and `initUserAgent`. Init must still run before any screen asks the loader for an image. Other callers of the old names probably need the same treatment, and that still needs a look. A simple check is that after app start the singleton reports itself as initialised.